The onboarding upgrade screen refers to its reactive callback and subscription types through short names like `f.l` and `f.c.b_2`. Nobody reading the code can tell what these are. The screens and controllers it works with are moving to the library's readable names: subjects, callbacks, subscriptions and schedulers. This screen should do the same, so the code is understandable and matches the rest of the app. Nothing the user sees should change:

- Online/offline switching stays the same.
- Branch resolution stays the same.
- Going home after a user-id update succeeds or fails stays the same.

Right now this activity imports `f.c.b_2` and `f.l`, and what they mean is unclear from the names. The five subscription fields are declared as `l`. Every callback is an anonymous `b_2` that overrides `call(Object)`. The branch-details success and error handlers use `b_2<Object>`, as do the preferred-branch success and error handlers in `loadLocationAndBranch`. `onlineStatusAction`, `completeAction` and `errorAction` use the raw `b_2`. The logic works, but the types hide the intent. A reader has to know from elsewhere that `b_2` is a one-argument action and `l` is something with `unsubscribe()`.

The fix is to reference these by the names they are meant to carry: `rx.functions.Action1` for the callbacks and `rx.Subscription` for the fields. This matches what the neighbouring code is getting. `BranchInformationController` declares its subjects as `PublishSubject` and `BehaviorSubject`. `BranchDetailsFragment` and `DocumentsFragment` use `Action1` and `Subscription` in the same roles. Because the subjects this activity subscribes to, such as `branchDetailsSubject` and `preferredBranchSubject`, are being retyped on the controller side, this file has to agree with them.

I'm keeping the change to type names only. The subscribe calls stay as `.c(...)`, since the controller still calls `PublishSubject.f()` and those method names are not being touched. Rewriting the callbacks as lambdas, or turning the raw `onlineStatusAction`, `completeAction` and `errorAction` into generic `Action1<Object>`, would widen the change and risk new type-inference or cast problems. The raw form still overrides `call(Object)`, so the casts inside stay the same: to `boolean` for online status and to `Throwable` for errors. Changing declarations and keeping bodies makes this easy to review as behaviour-neutral.

A few behaviours must survive unchanged:

- **Online status:** the action still shows exactly one of the online and offline containers.
- **Branch details:** a successful response is only stored via `storeBranch`. Only the error path calls `loadLocationAndBranch`.
- **Nearest-branch request:** in `loadLocationAndBranch`, both the success and the error callback begin by calling `onlineSubscription.unsubscribe()`. The first arrival tears things down, and that depends on the field being assigned the result of `.c(...)`. That return value now has to be assignable to `Subscription`, so I need to confirm what the controller's subjects return from `.c`.
- **User-id update:** a failed update is logged and still goes home.

Anything else in the project still importing the short names, probably other activities and fragments, needs the same treatment, or the build will mix both spellings.

The first check is that the project compiles with this file and the retyped controller together. That pins down whether `.c` returns a `Subscription` and accepts an `Action1`. Beyond that, tests should cover four things:

- A `true` or `false` emission on the online-status stream toggles the containers correctly.
- A branch-details error triggers the nearest-branch lookup, and a success does not.
- Emitting on either the preferred-branch success or error subject unsubscribes `onlineSubscription`.
- Both completion and error on the update path end in `goToHome`.